The generated binding classes do not agree on how they call the JSON field helpers. Some use one reader, writer and adapter lookup. Others use a second lookup class with different method names, for example readName in one place and readKey in another, or resolve in one place and adapterFor in another. This makes the bindings hard to keep in sync, and a helper change can break only some of them. I want every binding to serialize and deserialize through one shared set of helpers with one naming. The JSON output and the numeric field keys must stay exactly as they are today.

Right now this binding imports FieldNameReader, FieldNameWriter and TypeAdapterResolver from the serialization package. In writeFields it emits each key with excluder.writeName, using 1751 for the dirty flags and 1280 for rootLayout. It then gets an adapter through TypeAdapterResolver.resolve. In readFields it pulls the id with bindingNameProvider.readName. Some of the other bindings do the same work under different spellings. The forgot-password and shopping-bag row bindings look up adapters with AdapterLookup.adapterFor and read keys with readKey. The operation is the same everywhere, but the names are not, and that is the whole problem.

I want a single reader type, a single key-writer type and a single resolver, each with one method name: writeFieldName, readFieldId and getAdapter. Every binding will import these instead of the serialization classes. I could add alias methods to the old classes so that both spellings keep working. I am not doing that, because it keeps two vocabularies alive and the drift would come back. Switching the parameter types and call sites in every binding is more edits, but each edit is mechanical.

The behaviour of the bindings must not change. The numeric keys stay the same. The long.class type paired with the boxed Long for mDirtyFlags stays, and so does the (Object) this != this.rootLayout guard. The peek for JsonToken.NULL before dispatch also stays. writeBaseFields still receives the same excluder, so the base class signature probably has to take the new writer type as well. The read side probably has the same need wherever unknown ids go to the base. I still need to check that. All the other binding implementations need the same update, and so does whatever builds the reader and writer. Once nothing references the old serialization helpers, they can probably be removed.

A test should serialize a binding with known dirty flags and a root view, and check that the produced JSON carries the same numeric keys in the same order as before. It should then read that JSON back, confirm mDirtyFlags and the view fields round-trip, and check that an explicit JSON null is still consumed correctly.